The BottomAppBar helper listeners and their tests go through opaque members like V, f0, A, m, D and a_2. Nobody can tell what state they reset or which method they call. Readable names are wanted so these listeners can be understood and maintained.

Today the animation-end listener copies its bar into a local, calls getClass() on it to force a NullPointerException if the bar is null, and then clears the bar's V field. From how it is used, V is probably the animator that runs a mode change, so I am renaming it to modeAnimator and rewording the class comment to say so. The local copy adds nothing, so I am dropping it. The null check stays, now on the field directly. The behaviour is the same: when the animation ends, the bar's animator reference goes back to null.

The rename has to land in BottomAppBar and in every place that reads the field. That does not include the sibling listeners, which now use pendingMenuResId, replaceMenu, translateActionMenuView, getFabTranslationX and OnVisibilityChangedListener. It does include the existing test. That test should keep setting modeAnimator to a ValueAnimator, calling onAnimationEnd, and asserting the field is null. The other call sites in BottomAppBar itself still need checking so that nothing keeps using the old name.